Layout alignment constants such as START, TOP, TOP_START, TOP_END, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY are read from a holder named Colors2. The name says "colors", so anyone building a Row, Column or Box has to already know that alignments live there, and the name points readers away from them. I want every screen that passes an alignment to a layout policy, or stores one in a local, to read it from a properly named alignment holder instead. Layout behaviour must not change. The goal is only to make call sites say what they mean and be easier to find.

Across the main screen content, every Row, Column and Box gets its cross-axis alignment from static fields on Colors2. ColumnLayout.policy takes Colors2.START. BoxLayout.policy takes Colors2.TOP_START or a local holding Colors2.CENTER. RowLayout.policy takes Colors2.TOP or Colors2.CENTER_VERTICALLY. The badge icon aligns with Colors2.TOP_END through BoxAligner.INSTANCE.align. The values are already typed as BoxAlignment, VerticalAlignment and so on, so the types are right and only the owner's name is wrong. Colors and alignments are unrelated, and the theme colours come from AppTheme and PlayerColors anyway, so someone looking for where TOP_START is defined will not think to check a colour holder.

My plan is to make Alignment the single owner of these constants and change every call site to read from it. A first option would be a thin Alignment class that forwards to Colors2. That keeps two names for the same thing, and I would have to remember to delete the old one later. Another option is a static import, which only hides the odd owner without fixing it. Moving the fields is simpler and leaves nothing stale behind. The values, their declared types, and the way each policy call uses them stay exactly the same. Only the qualifier changes.

Object identity is the edge case I care about. Some layout code may compare alignments by reference or use them as keys for cached measure policies. The shared policies for Box with TOP_START and for Column with START are likely cached that way. So the constants must be the same instances they were before: moved, not re-created. I also need to check that Colors2 holds nothing other than alignments. If it also holds real colour values, only the alignment fields move and the rest stays put. Static initialisation order needs a look too. If anything in Colors2 or AppTheme builds an alignment while it initialises, it has to read the new owner.

This reaches past this file. The home content, the detail components and the composable content lambdas use the same constants with different policy helpers: Theme.columnPolicy, RowLayout.rowPolicy, BoxLayout.boxPolicy, RowLayoutFactory.rowLayout and BoxLayout.boxMeasurePolicy. They all switch in the same pass, so no caller is left reading a name that no longer exists. I will search the whole project for "Colors2." and clear every alignment use, including ones tucked into locals like centerVertically, center and topEnd. Any Alignment name already in the project, for example the AlignmentFunction class used in SpacedArrangement, needs checking so the new name does not clash with an existing type or import.

Nothing else in these functions should move. Composer calls, group starts, remembered-value updates and the order in which the key hash, locals and resolved modifier are gathered all stay as they are. The comments warn that this order matters, and the start and end groups must stay paired.

A test should show that the constants on Alignment are the very same instances the layouts used before. It should also show that each screen still builds the same measure policies. A screenshot or layout-bounds check of the main screen, the recording bar, the settings rows and the shuffle button with its badge would confirm that nothing shifted. A compile-level check that no Colors2 alignment reference remains would guard against the two names creeping back.